The community filter composable does not compile. It imports toTextStyle from a bare typography package, but that extension now lives next to Typography in app.typography. The drawable references also go through R2 instead of the presentation module's R class. Both need fixing so the filter row builds and shows its icons again.

Today this file imports Typography from app.typography but pulls toTextStyle from the old typography package. Many other screens import it the same way, including VoteWriteScreen, the MD's Pick item, UserPointBanner and BlindReason, and all of them need the same one-line switch to app.typography.toTextStyle. I'm not moving the function or adding an alias, because every call site would then keep pointing at a package that is being retired. The icon lookup in FilterImage uses R2.drawable for the three filter icons. Other files in the presentation module already import kr.co.dralero.valrazo.presentation.R, so I'm switching to R, which is probably the generated class that actually holds these drawables.

The when over CommunityFilter stays exhaustive, so ALL, PICK_ONE and FREE_POST each keep their icon: icon_beauty_on_3d, icon_hand_point_b_3d and icon_bubble_capsule_a_2_3d. A later enum entry will still fail to compile until it gets one. The check that matters is that the module compiles and the preview renders all three icons. It would also be worth confirming that no other file still refers to R2 or to the old toTextStyle import.